The red packet presenter keeps its subscriptions in a container typed as the unclear `h.a.x.a_2`, registering each one with a one-letter method `b`. Anyone reading it has to guess what the type is and what the call does. It should use RxJava's standard disposable container under its real name, like the other presenters and activities are moving to, so the code can be read and maintained.

Right now `RedPacketPresenterImpl` builds an `a_2` in its constructor. After starting `model.openGroupRedPacket` or `model.queryRedPacket`, it calls `disposables.b(subscriber)`. From how the other classes use `a_2`, with `b` to register and `c` in teardown, it behaves like RxJava's `CompositeDisposable`. The other presenters and activities are switching to `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear`. I'll do the same here so this presenter matches them and no longer leans on an unclear alias. I'm not going to write a local wrapper type, because that would just be one more indirection.

The constructor still sets up the view first, and each subscriber is still registered right after its request starts. The field stays public, so anything else that touches `disposables` probably needs a look for leftover `b`/`c` calls. Any teardown in this class should use `clear` rather than `dispose`, so it keeps matching the other classes. A test should check that both query paths add their subscriber to the container, and that clearing it disposes them.